Across the app's views, visibility is set with bare integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named `View` constants. DashboardListAdapter does this in every branch that shows or hides the action text, action button and message container on an account row. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that mapping. Please replace the magic numbers with the named visibility constants throughout, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In DashboardListAdapter, each branch that fills in an account item's message area ends by calling `setVisibility` on `actionView`, `actionButton` and `messageContainer` with literal ints. In the transaction branches (the "Action" case and the "Call" case for a NOT-ACCEPTED transaction on the matching hashed card number), all three get 0. In the locked-card branch for non-credit accounts, in the new-card-in-transit message, and in the arrears message for credit accounts, the action view and button get 8, `hideActionIcon()` is called, and the container gets 0. The comment above the first call, "0 is View.VISIBLE and 8 is View.GONE", shows that the numbers need translating before anyone can read them.

Nothing is broken. The problem is readability and the risk of a typo. A stray 4 (INVISIBLE) or a swapped 0/8 would look almost the same as correct code. The same pattern appears in many other view holders and views: MessageThreadView, TextInputItemViewHolder, CardItemViewHolder, TextViewHolder, CardArtViewHolder, TextViewStyledItemHolder, WebViewHolder, TransactionListView, DatePickerEdit, NickNameViewHolder, ProductListActivity and SecurityViewHolder. CardItemViewHolder even mixes styles, using `0 : 8` on one line and `View.VISIBLE : View.GONE` on the next. So I'm doing one consistent sweep rather than fixing only the adapter.

I'm substituting `View.VISIBLE` and `View.GONE` directly. I'm not adding a helper such as a `setShown(boolean)` extension or collapsing the repeated three-call blocks into a method. A helper would reshape logic in many files and hide the per-branch differences, and the goal here is a purely mechanical change that is easy to review. The ternaries stay as ternaries, and NickNameViewHolder's local `visibility` variable is kept and just initialised from the constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call gets the same value as before. Each file needs `android.view.View` imported; the adapter probably already has it because it declares `View` locals, but I need to check that in every touched file. The explanatory comments that spell out the numeric mapping now duplicate the code. Trimming them is optional, and I'll leave them unless they become misleading.

There are a few things to watch. Other integer literals must not be swept up by mistake. `setTypeface(..., 1)` and `Typeface.create(..., 0)` in ProductListActivity are typeface styles. The `calendar.get(1)`, `get(2)` and `get(5)` calls in DatePickerEdit are calendar fields. The resource ids such as `2131886361` are not visibility values either. Only arguments to `setVisibility`, or values flowing into it, should change. I also need to search the rest of the project for any remaining `setVisibility(4)`, which should become `View.INVISIBLE`, and for any other `setVisibility` calls with bare numbers.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should be a view-level check on the dashboard adapter. A NOT-ACCEPTED transaction on the matching card should produce a visible action view, action button and message container, with "Call" as the action text. The locked-card, new-card and arrears branches should leave the action view and button GONE and the container VISIBLE. That pins down the mapping so a future edit cannot silently swap it.